The rush buy tab on the home screen crashes the app if the user pulls to refresh and then leaves the app before the refresh header closes. The header is dismissed about two seconds after the pull, and by then the screen may already be paused, stopped and destroyed. The app should survive this quietly: leaving mid-refresh must not bring down the process. The home test for the rush buy tab should cover this case, so that any later change that brings the crash back is caught.

In RushBuyFragment, a pull to refresh fires the three requests and then starts a plain background thread. The thread sleeps 2000 ms, calls getActivity().runOnUiThread, and inside that calls mRushBuyList.refreshComplete(). The delay is fixed and does not wait for the requests. If the activity is destroyed during the sleep, the fragment is detached, so getActivity() probably returns null and the background thread throws. Also, onDestroy nulls mRushBuyList, so even if the UI runnable does get posted, it would dereference null.

I could interrupt the thread in onDestroy, or move the delay onto a Handler and remove its callbacks. Those mean more lifecycle plumbing around the current code, though. The smallest fix is to capture the Activity in a final local before starting the thread, post through that reference, and null-check mRushBuyList inside the runnable. The cost is that the captured activity stays referenced for up to two seconds after it is destroyed. That is short-lived and acceptable.

In HomeTest I keep the ActivityController from home() in a field so the test can drive the lifecycle. After the existing slot checks, the test installs a default uncaught exception handler that collects throwables, because the failure happens on a background thread and would not otherwise fail the test. It then calls refresh() on the XRecyclerView, runs pause, stop and destroy on the controller, and waits past three seconds so the two-second close has fired. Finally it restores the old handler and asserts that nothing was collected.